The window tests have no coverage of the internal settings section, which only appears when internal mode is enabled. That section lets a user pick the graphics API and open the open-source licences screen, and nothing checks that either works end to end. I want a UI test that enables internal mode, opens the settings, switches the graphics API from its default to the software renderer, confirms the choice is stored, and opens the licences list to confirm it shows an expected library. The proposed-install test and its setup option are no longer wanted and should go.

Today the `window` helper takes a `proposals` flag. When it is false, the helper writes a proposals.json holding only "notes" before building the window. When it is true, the file is left alone. The only caller that passes `proposals = true` is the test where a proposed install opens its screen and installs the tool. Since that test is going away, the flag has nothing left to switch. I'll drop the parameter and have `window` always write the file. That keeps every other test seeing the same proposals state it sees now.

The new test needs internal mode turned on before the window is built. I'll take `settings()` and call `updateSelfSettings` to copy `internal` with `enabled = true`. It matters that I pass the same `settingsManager` both to `ApplicationManager` and to `window`'s `settingsManager` parameter. If I don't, the window reads a separate default settings object, the internal section never shows up, and I can't check the stored result.

I'll open the window directly on `Screen.Settings()` and click the last button. I'm inferring that this reaches the internal section, but it depends on button order and still needs checking. The graphics API control probably shows "Default" as its current value. Clicking it should list "Software", and clicking that should store the choice. I'll use the existing `settled` helper to wait until `settingsManager.settings.value.internal.graphicsApi` equals `GraphicsApi.Software`, which means importing `GraphicsApi`. Reading the stored value is a better check than looking for "Software" on screen, because the label could be visible without the setting having been saved. Between clicks I'll advance `rule.mainClock` so any animations finish.

For the licences I'll click "Licenses", advance the clock, and assert that "jsoup" exists. That assumes jsoup is among the listed dependencies, which I should confirm. In short, the test should pin down three things: internal mode exposes the section, a graphics API choice is saved to settings, and the licences screen loads real content.